Several calculations in the game screen give wrong results. The free-ball check in the three-ball loop keeps testing the same ball. Two cosine threshold tests and two aiming offsets overflow `int` at larger distances. Intersection with a vertical line drops the y base. Nudging a ball away from a side pocket mixes absolute coordinates with offsets and uses the wrong edge on the right. Separately, a truncated save record wipes the high-score table and leaves it half filled. I want these computations corrected and the stored high scores kept intact when a record breaks off.

I start with the loop over the three active balls. It should step past pocketed balls until it reaches the first free one. It indexes `Game.activeBalls[Game.firstIndex]` rather than `Game.activeBalls[k]`, so the loop variable is never used for the lookup. The result depends on whatever `firstIndex` happens to be, not on each ball in turn. Indexing by `k` makes each iteration test its own ball, which is plainly what the `passedFree` logic expects.

Two cosine tests, one for bit 16 in `byteInfo` and one in the aiming code, compare `dot` against `-safetyMargin * (dSC * dBC) / 100`. The comment gives the intent: with margin 10 the cosine must be below -0.1, with 70 below -0.7. Written this way, the margin multiplies the full product of two distances before the division. In table units that product is already large, so the extra factor of up to 70 can overflow `int` and flip the sign, which makes the test pass or fail wrongly. Dividing the distance product by 100 first and then scaling by the margin keeps the threshold the same up to truncation and avoids the overflow. I prefer this over widening to `long`, because the product itself stays small enough and the other arithmetic there is `int` too. The offset computation later in the file is different: `nx * dist * ndist` is a triple product of distances and overflows even without a margin. There I do cast to `long` and bring the quotient back to `int`, since reordering the divisions would throw away too much precision.

The intersection helper has two vertical-line branches. In each, `y` comes from only the slope term, for example `(bx - qb.x) * (qy - qb.y) / (qx - qb.x)`, with no starting point added. That is a y-difference, not a y-coordinate, so I add `qb.y` and `bb.y` respectively to get the point-slope form. The general branch with `bm` I leave as it is.

The pocket-avoidance code ends by calling `moveBall(ball, ball.x + dx, ball.y + dy, ...)`, so `dx` and `dy` are offsets. Inside the two pocket cases they are set to absolute positions such as `Game.arena.fieldLeft + 2 * ball.radius` and `bTop - 2 * ball.radius`. The ball then ends up at roughly twice the intended position. I subtract `ball.x` and `ball.y` so the values become offsets again. The right-hand case also uses `fieldLeft - 2 * ball.radius`, which is the left edge. It should be the right edge minus two radii, `fieldLeft + fieldWidth - 2 * ball.radius`. The choice between top and bottom still tests `ball.y + dy < 0` against the original `dy`, and I keep that.

In `loadRecords`, the high-score vector is cleared before the eight entries are parsed. If the record ends early, `readString` or the score bytes throw. The exception is swallowed and the table is left empty or partial, while later code probably expects 16 elements. I parse into a local `Vector` and only clear and refill `Game.highScores` once all eight name and score pairs are read. The level and unlocked count are still assigned before the entries, so a truncated record updates those but not the scores. I reword the doc comment to say exactly that. A missing record still changes nothing.

Tests should cover these cases. A distance pair large enough that the old threshold overflowed should give the correct bit 16. A vertical-line intersection with a nonzero base y should land on the actual crossing. A ball near each side pocket should end up just inside the correct edge. A record cut off mid-entries should leave the previous high scores unchanged with 16 elements.